The Robolectric screen tests derive from two unrelated base classes, LedgerTestBase and AcountTestBase. Each base has its own way of seeding friends, and the friend helper takes a long row of positional nulls. Screen tests should share one base and one readable friend-seeding call, so new tests stay consistent.

HomeActivityTest currently extends LedgerTestBase and seeds the foreman by calling friend("2", "乙", b, null, null, null). That helper returns a String id, which is passed straight into InventBanlanceNet. Other activity and fragment tests extend AcountTestBase instead, so two bases overlap. I am folding both into a single ScreenTestBase and updating every test class to extend it. The shared friend helper is being reshaped to take name, phone, then two more string arguments, with the pay-rate strings as optional trailing arguments. It returns an entity rather than an id, so callers that need the id call getForeman_id().

For this file, that means swapping the import and the superclass. The friend call becomes friend("乙", b, "1", "2").getForeman_id(). I am probably right that the "2" argument keeps carrying the leader role the old first argument did, but I need to check that against the base.

The rest of the test stays as it is: it logs in two users, has the second invite the first, restores the first token, and opens HomeActivity as role "1". It should keep proving that the invitation surfaces on the worker's home screen.